ChannelInfoIQResult's XML serialization calls XmlEnvironment and builder members by unclear one-letter names. These probably do not match the Smack API the project builds against. It should build cleanly and still emit the channel info element with its channel, privacy, name and description attributes and one jid child per participant.

Right now toXML() passes XmlEnvironment.i. getIQChildElementBuilder calls xml.i four times to write the channel, privacy, name and description attributes, then xml.G() to close the start tag, then xml.m("jid", jid) for each participant. The intent is readable, but the names are unclear and probably don't resolve against Smack's XmlStringBuilder. I'm mapping each call to Smack's named members: XmlEnvironment.EMPTY, attribute, rightAngleBracket and element. I'm not adding a local alias layer for the short names, because that would hide the builder API. I keep attribute rather than optAttribute, since all four fields are always written today. Whether any of them can be null still needs a look.

The same renaming is needed across the other IQ and extension classes that share the builder, such as ChannelModifyIQResult, GroupMmsInfoIQResult and ChannelLeaveIQ, so they all build together. Output order must not change: the four attributes, then the closing bracket, then jid children in list order. Duplicate jids are still written, and an empty list writes no jid elements. A test should serialize an instance and assert the exact XML, including a duplicate jid and an empty participant list.